After a fingerprint is linked, the app keeps the account password in its preferences exactly as the user typed it, both in the fingerprint store and in the regular login info. Anyone who can read those preference files sees the password. The password should be kept only in a transformed, non-plain form. Fingerprint login and the screens that resend the password, such as editing registration data, must keep working exactly as they do today.

The fingerprint session test links an account through the `vincular` helper, which writes `usuario_digital` and `senha_digital` straight into `USER_INFORMATION_DIGITAL`. The linking test then asserts that `senha_digital` equals "pao2025". So the test currently requires plain storage. Once `FingerprintSalvarHandler` stores the password through a cipher helper (`CriptografiaSenha.cifrar`), and `LoginActivity` decrypts it before building the login envelope, both the helper and that assertion are wrong. The helper has to write the ciphered value, because the login screen will now decrypt whatever it finds. Otherwise every test that seeds a linked fingerprint would send garbage to the fake server.

I don't want the test to compare against the output of the cipher itself, because the format may not be deterministic and that would tie the test to an implementation detail. Instead I assert the value is not "pao2025" in `senha_digital` and also in `USER_INFORMATION`'s `senha`. The regular login path probably needs the same treatment, since `DadosCadastraisActivity` now decrypts `senha`. I still need to check where that key gets written. Inequality alone would pass for an empty or broken value, so I add a round trip. I drop `final_sessao` so the next start lands on `LoginActivity`, fire the fingerprint success, wait for a started activity, and require `NovaMainActivity`. That proves decryption gives back the password the server accepts.

Because a second `LoginActivity` and the earlier screen share one fake sensor, stale handlers could react to the same success. `LoginActivity` cancelling its handler in `onDestroy`, and the salvar handler getting a `cancelar`, probably keeps this round trip deterministic.